The touch and ray-picking code uses misleading names. The touch event's "pointer index" actually holds a stable pointer id, and the ray's "hit" point is really the far end of the segment. I want names and comments that say what the values are, so nobody later treats an id as an index.

In TouchGroup, split touch builds each child's pointer claim as 1 << event.getPointerIndex(), both when a pointer goes down and when ACTION_POINTER_UP drops its bit. The comment beside it says it uses the pointer index. But MotionVelocityTracker fills that field from event.getPointerId(actionIndex), and sets it to 0 for other actions. So the bits are already keyed by pointer id, which is what they should be. Indices shift when other pointers lift, while ids stay fixed for the life of a gesture. The fault is the name. One alternative would be to make the tracker store the real action index so that it matches the name, but that would let claims drift onto the wrong pointer. So I rename the field and accessor on TouchEvent to pointerId and getPointerId, and fix the comment to match.

Every other caller of getPointerIndex has to move to the new name, and that still needs a look. In the same pass I rename hit to end in RayPicker and Projection, where the point is the far end of the ray and no hit test happens. I also rename sca to farScale and res to ray. None of this should change behaviour. A test should pin down the split-touch case: put two pointers down on different children, lift the first, and check that the second child keeps its claim.